Presenters currently draw their model types from several packages (app, core, mvp and module, under both contract and source). We want every presenter, SearchPresenter included, to type its model against one shared set of contract interfaces. Presenter wiring should then stay consistent and be easier to follow.

SearchPresenter extends BasePresenter with SearchView and SearchModel, which it imports from the app.model.contract package. Its sibling presenters take models from other places. StudyPresenter2 uses core.model.contract, EmptyPresenter uses mvp.model.contract, and SimplePresenter uses module.model.source. That scatter is the real problem. I'm moving all of them onto the contracts in the e.a.l2.contract package, and for SearchPresenter that means TextQueryContract. The package name is odd, but the other presenters are already being pointed there. I'm retyping the generic parameter and the constructor argument rather than adding an adapter, because BasePresenter only needs the type.

TextQueryContract still needs a check that it exposes whatever search call SearchPresenter makes on its model. Whoever constructs SearchPresenter has to pass an implementation of it. The search request, its HttpDataObserver handling and its binding to ActivityEvent DESTROY should stay as they are. A test should confirm the presenter builds with a TextQueryContract model and still delivers a SearchRes to the view.